The `advancement(name, icon, type)` helper in the advancement data provider passes its null background with an explicit `(ResourceLocation)` cast. The cast is noise and ties the call to one parameter type. I want the background passed as a plain null, with the generated advancements staying exactly as they are.

Right now `advancement(name, icon, type)` starts an `Advancement.Builder` and calls its display method with the icon. It passes two translatable components built from `this.LANG + name` and `this.LANG + name + ".desc"`. The background is a null cast to `ResourceLocation`, and the frame, toast, announce and hide flags come from the `TaskType`. The comment already says the background is always null. The cast adds nothing unless the display method is overloaded so that a bare null would be ambiguous.

I plan to drop the cast and pass a bare null. Before that, I need to check that only one overload of that display method takes an icon, two components and a nullable background in that position. If a second overload fits, the compiler would reject the call or pick the wrong one. No other file changes, so I should check whether anything else in this file uses the `ResourceLocation` import. If nothing else uses that import, it becomes unused. A check should show that the generated advancement JSON is byte-identical: same title and description keys, no background, and the same flags for each `TaskType`.